TaskLifecycle is still built on the project's own app.core context and lifecycle types, so it cannot be attached to a real logback context or treated as a standard logback component. It should behave as a normal logback context-aware lifecycle component, with its tasks running on that context's executor.

TaskLifecycle extends app.core.ContextAwareBase, implements app.core.Lifecycle, and in start() submits createTask() through getContext().getExecutor(). It sets started only when shouldStart() returns true, and only after the task is handed off. Related classes, such as StartableComponent, LogHandler, DynamicConverter, the encoders and the shutdown hooks, are being moved onto logback's ContextAwareBase, ContextAware, LifeCycle and Context. If this class stays on the app.core types, it no longer matches them. I would rather switch the superclass and interface to logback's spi types than keep an adapter around the old ones. That also means using the executor accessor logback's Context exposes, getExecutorService(), in place of getExecutor(). Whether anything still needs app.core afterwards is worth a look.

The start semantics should not change. started stays public and is set only after execute returns, and a false shouldStart leaves it unset so a later start can retry. A test should pin several cases with a logback context. When shouldStart is true, exactly one task goes to its executor service and started becomes true. When shouldStart is false, nothing is executed and started stays false. A later call, once shouldStart turns true, still starts the task.